The analytics location enum is currently referred to as `AnalyticsEvents.EventLocation2`. That name is unclear and suggests a second or variant type even when it is the only one. We want it known simply as `AnalyticsEvents.EventLocation` everywhere: the unified search stores click handling and the other tracking actions, navigators and click listeners that take it. Analytics values such as UNIFIED_SEARCH and PDP must behave exactly as before.

In the unified stores click handler, a Google click launches a BrowserDestination.Search with the UNIFIED_SEARCH location. A store click runs an AnalyticsSourceEvent with that same location and the store name. Both branches reach for `AnalyticsEvents.EventLocation2`. The "2" suffix is unclear and carries no meaning, so I'm renaming the type to `EventLocation` rather than adding an alias or keeping both names. Two names would just leave the confusion in place. Only the type name changes here. The `eventLocation2` local variables can keep their names, since they don't affect behaviour and renaming them would make the change larger.

This is a type rename, so every reference has to move together or the build breaks. That includes the enum declaration in AnalyticsEvents, which probably also needs renaming and still needs a look. It also includes the constructor and field types in the tracking action classes (AvoEventAction, FeedItemTrackingAction, TrackingAction, BrandTileClickAction, ItemQuantityUpdatedEvent), the lambdas that cast to this type, the navigation keys, and BrowserDestination.Search. After that I'll search for any remaining `EventLocation2` references. A test should confirm that a store click still sends the UNIFIED_SEARCH location and the store name, and that a Google click still opens the search destination with that location.